In the follows list, a row that shows a remark (backup) name crashes when it is bound if the entry's uid is null. The same crash happens on the fans list. A null uid should count as "not the signed-in user", the way the plain follows row already treats it, so these lists render without crashing.

In MyFollowsAdapter, the remark row (fansBakViewHolder) decides whether to hide participateView. It checks isLogin() and then calls feed.getData().getUid().equals(...) directly. When the entry's uid is null, that call throws and binding the row fails. The existing comment says the plain row has a null check that this branch lacks, so I will put the same guard here. Inside the isLogin() && ... condition, the uid must be non-null before equals is called. With a null uid the code then falls to the else branch, which checks getIs_delete() and picks the button state the way it does for any other user. I could flip the comparison to call equals on the signed-in uid string, but the explicit null check matches the plain row and reads more plainly.

MyFansAdapter has the same unguarded getUid().equals(...) before it hides followButton and removeButton, so it gets the same guard. The tests should bind a remark row with a null uid while signed in and confirm it does not throw and takes the else path. They should also check that a matching uid still makes participateView invisible, and that the fans row behaves the same way.